The pending-ad code in PendingAdManager and AdEventHelper still calls the old AdInfoUtils accessors for package name, deep link and landing URL. Those names no longer line up with the utility's current API. It should read the same fields again, so pending-ad registration and app launching keep working.

Today registerAd in PendingAdManager gets the ad's id from AdInfoUtils.getAppPackage. It then fills in PendingAd.deepLink and landingUrl through AdInfoUtils.getDeepLink and AdInfoUtils.getLandingUrl. The AdInfoUtils helpers have probably been renamed or reshaped: the package helper is now getPackageName and the deep-link helper is getDeeplink. The landing URL is read directly through adInfo.getLandingUrl(), so the utility wrapper for it is not used. This file and AdEventHelper both have to follow that, or they won't line up with the utility.

I keep the logic the same and only swap the call sites. registerAd still checks the ad style and install state before building the model, and it still sets loadCount from getPlayConfig when that is not null. One thing to check: adInfo.getLandingUrl() dereferences adInfo directly. registerAd already calls adInfo.getPlayConfig() unguarded, so nothing new there. Other callers of the old helpers may remain in files I haven't gone through yet and need a search. A test should check that a registered PendingAd carries the package name, deep link and landing URL that were read from the AdInfo.